Two assignments in the header-filling code of ValidatorImpl end with a doubled semicolon, on _perioada and on _adresa. The code works, but the stray empty statements are noise, may set off lint or style warnings, and look like copy-paste slips. Please clean them up without changing behaviour.

Each of the two lines, the one setting info._perioada from adjustString(_declaratie120._luna) and the one setting info._adresa from adjustString(_declaratie120._adresa), ends in ";;". In Java the second semicolon is just an empty statement, so it does nothing at run time. It is still a likely mark of a hurried edit. A reader may also stop and wonder whether something was meant to go between the two semicolons. I drop the extra semicolon on each line and keep the expressions exactly as they are.

_perioada taking its value from _luna looks intentional, since _tipPerioada is set to "L" just above. I leave that mapping and the early return on _extractValuesFlag alone, because this cleanup should not change any logic. No test can see the difference. The current validation tests passing unchanged is enough. Other files in the same change may need the same tidy-up, but here it is only these two lines.